Cover image loading in MagazineDetailActivity, and in the other screens and list holders, is written against unreadable Glide entry points such as `l.c(...).a(...).d(...).j(...).f().a(...)`. Nobody can tell what these calls do. We want the ordinary, readable Glide API in their place, with unchanged behaviour.

In MagazineDetailActivity the cover is loaded through `com.bumptech.glide.l`. The chain is `c(mContext)`, `a(url)`, `d(book_cover)`, `j(book_cover)`, `f()`, then `a(coverImage)`. These single-letter names make it unclear which call sets the placeholder, which sets the error drawable, and what `f()` does. I read them as `with`, `load`, `placeholder`, `error`, `crossFade` and `into`. The other callers across the project use the same chain, which supports that reading. The blur screens use `f[]` / `a_2` for `bitmapTransform` with `BlurTransformation`. So I'll switch the import to `Glide` and write the chain with named methods, keeping book_cover as both the placeholder and the error drawable.

The URL string stays exactly as it is, with the category and title as raw path segments, so loading changes in no way. This mapping only holds if the Glide version on the classpath exposes `crossFade()` and `bitmapTransform`, probably the 3.x API, and that still needs a check. Every other file that imports `com.bumptech.glide.l` has to move together. A build plus a manual look at the cover, placeholder and error image is the realistic test.